PortfolioRepository does not build against the shared request helper. Its four calls to Api.internalRequest (portfolio, widget balance, open orders and order history) pass the wrong kinds of empty collection in two argument positions. They also leave the request and response types for the compiler to infer, and it cannot. The portfolio call should also hand back the domain Portfolio, since callers of the screen's suspend operation now expect one. Each call should fetch the same endpoint with the same quote-currency parameter and map its data as before, so the portfolio screens can build and run.

Each method in PortfolioRepository calls Api.internalRequest the same way. It passes w.b, an endpoint path, typeInfo for ApiResponse of the response type and for Unit, and a quote-currency parameter built with l0.b from apiClient.loadProfile().value. Then come an emptyList(), LoginEncryptedSession, null, an empty string, false and an emptyMap(). It casts the result to the matching ApiResponse type and reads data. execute passes that data to d.d, and the other three call toDomain() on it.

The calls are probably out of step with the helper's signature. I read the sixth parameter as a map and the last as a set, so emptyList() and emptyMap() sit in the wrong places. Once those argument types are wrong, the compiler has nothing reliable to infer the helper's two type parameters from. The untyped emptyMap() and emptySet() give it nothing either, and the cast after the call does not feed back into inference. The unclear names w.b and l0.b are outside what I need to touch.

My fix is to state the type arguments outright as Unit and the ApiResponse of each response type, and to put emptyMap() and emptySet() in those two positions. I could instead try to lean on the typeInfo arguments or the trailing cast, but explicit type arguments are the most direct and keep all four calls uniform. I am keeping the cast: the comment on run says an unexpected response shape should fail at the cast, not later. Changing the helper itself would affect every other caller, so I leave it alone.

Alongside this, SuspendOperation.execute returns Portfolio, and d.d is a suspend mapper from PortfolioResponse to Portfolio. That lets execute's expression body type-check. fetchOrdersHistory reuses OpenOrdersResponse, so the history endpoint must keep returning that shape. A test should check that each method hits its path (/v2/portfolio, /v2/portfolio/widget, /v2/open-orders, /v2/orders-history) with the quote-currency parameter. It should also check that execute yields a mapped Portfolio, and that a mismatched payload fails at the cast.